The guide-line feature keeps each guide in an RgbTriple whose fields are named value1, value2 and value3. At the places where guides are created, drawn and compared, nothing says which field is the horizontal position, which is the vertical one and which is the colour. Readers have to work it out from context. The fields should be renamed to say what they hold, so that guide code reads plainly and is harder to get wrong. Behaviour must not change.

At present a guide is an RgbTriple. When instruction 20 runs at the cursor, value1 gets cursorX - offsetX, value2 gets cursorY - offsetY, and value3 gets rgb1. The paint code offsets value2 to draw the full horizontal line and offsets value1 to draw the full vertical line, with value3 as the stroke colour. The toggle loop treats a guide as a duplicate when value1 and value2 match an existing guide. Pairing each name with its meaning needs that context every time, and a swapped pair would compile without complaint. I am renaming the fields in RgbTriple to x, y and color. Adding accessor methods or a new guide class would be heavier than this needs. The class doc says the fields are never set inside it, and EditorCanvas already assigns them directly.

This is a pure rename, so the drawing, the dotted stroke handling and the toggle logic stay exactly as they are. The only work is to update every reference. The paint loop and the toggle branch use these fields. Any other users of RgbTriple elsewhere in the project probably exist and still need a look, because the old names will no longer compile. There is no new edge case to cover. A test should confirm that toggling a guide at the same image point adds it and then removes it, and that it draws at the stored coordinates plus the scroll offset.